The map screen, like several other fragments, uses bare integers in two places where the meaning is not obvious. The loading, data and error states of its views are picked with 0, 1 and 2. The HTTP method for each DataLoader call is passed as 0 or 1. A reader has to check a comment or DataLoader to know that 0 means GET, or that 2 means the error view. That makes it easy to pick the wrong value. These numbers should be replaced with readable names. The screen's behaviour must not change.

Right now MapFragment switches its three view groups through showViews(int whatToShow). The cases are 0 for loading, 1 for data and 2 for error. Only the inline comments and the Javadoc above the method say which number is which. The callers are loadCitiesData, showData and the error path, and each passes a raw number. The network calls have the same habit. loadCitiesData passes 0 to DataLoader.loadJsonDataPostWithProgress for "get-cities". All four ATM and branch requests, in both the located and the fallback branch of loadAtmBranchesData, pass 1. Nothing at the call site says these are HTTP methods, so a 0 that should have been a 1 would read as perfectly plausible.

For the method argument I will use Volley's own Request.Method.GET and Request.Method.POST and not define app constants. Those are the values Volley understands, and as far as I know GET is 0 and POST is 1, so the numbers reaching DataLoader stay the same. DataLoader probably hands the value straight to Volley, but I still need to confirm it does no remapping of its own. If it does, the named constants would mean something different from what they say. For the view states, Volley offers nothing suitable. I will add a small shared holder of int constants in the helpers package: PROGRESS, DATA and ERROR. ProfileFragment, SvuBillsFragment and TrafficFinesBillsFragment have the same showViews and showHeaderViews pattern, so they can use the same names.

I considered an enum or an @IntDef annotation. An enum would force me to change the signature of every showViews and showHeaderViews across the fragments in one go. Keeping int constants lets the method keep its int parameter, which I will rename to viewMode. The constants must be compile-time static final ints, because they are used as case labels in the switch; a non-final field or a computed value would not compile there. An @IntDef could come later as a separate step.

Behaviour has to stay identical. The null guard on mPbLoading, mVData and mVErrorHolder stays, so a call before init still does nothing. showData keeps setting mVData visible right after showViews with the data mode; that is redundant but harmless, and I will leave it. The error path still sets mTvError and mBtnErrorAction before switching to the error view. The Javadoc still describes the states by number. That stays correct only if the constants keep the values 0, 1 and 2. I will keep those values so that existing callers elsewhere cannot drift, since some may still pass literals.

This file only needs imports for com.android.volley.Request and the new holder, plus the call-site edits. The other fragments get the same treatment. Some of them also replace literal service codes such as "02" and OTP type strings with named constants in a shared constants class. That work belongs to those files, not to the map screen.

A test should check that "get-cities" is still requested with GET, and that "get-atms" and "get-branches" still go out with POST for both kindIndex values, with and without a location. For the view modes, it should check that each state leaves exactly one of the progress bar, the data view and the error holder visible. It should also check that calling showViews before the views are bound does not crash.